The record detail screen's top bar builds its own back button, with a plain "ArrowBack" icon and a record-specific label string. Other screens build theirs the same way, so the back affordance differs from screen to screen. Every screen's back button should look and read the same, using the shared app back button.

In the record detail screen's TopAppBar, the back control is an inline Widgets.button of kind "IconButton" that wraps Widgets.icon with the "ArrowBack" name and the record_detail_back string. SettingsScreen already has backButton, which draws the same IconButton but with the AutoMirrored.Filled.ArrowBack vector and the setup_back description. Sharing that helper gives one icon (mirrored for right-to-left layouts) and one accessibility label across screens. It also avoids adding yet another local copy. The report bug, vehicle form and vehicle detail screens make the same switch.

I call SettingsScreen.backButton(back, null, true, c, 0). The same back lambda is passed through, with no modifier and enabled set to true, so the click behaviour should not change. The title and edit button stay as they are. The record_detail_back string probably becomes unused, so it needs a look before anyone deletes it. A test should check that the top bar's back icon uses the AutoMirrored ArrowBack vector and the setup_back description, and that tapping it still calls back.